Many app-level tests, such as the trusted devices, push setting, web status, web logout, QR login and task list tests, each repeat the same setup before they run. Every one of them builds a loopback server that answers the token login with user "90000" and token "tok", points the client's host and port system properties at that server, and then borrows a logged-in helper from the change-password test. That copying is noisy and easy to get wrong. It also ties unrelated tests to one settings test. The login backend and the saved session should be set up in one shared place, and each test should add only the answers it cares about.

Right now TrustedDevicesTest.startPeer creates a new LoopbackPeer. It registers a "newTokenLogin" answer that packs a LoginStruct with user id "90000" and token "tok", then chains "getGuardDevice" and a removal answer. Last, it sets uban.server.host to 127.0.0.1 and uban.server.port to peer.port(). The test method calls ChangePasswordTest.loggedIn() to put a session in place. The same block shows up nearly word for word in WebStatusStartTest, WebLogoutTest, PushSettingTest, WebQrLoginTest and TaskListTest. The cross-test call makes each of these suites depend on a settings test class.

I plan to put both halves into one helper, AppBackend, in the aace test package next to LoopbackPeer. AppBackend.loggedInAtStart() returns a LoopbackPeer that already answers newTokenLogin and already has the host and port properties set. Callers can keep chaining .answer(...) on it. AppBackend.savedSession() takes over the job of ChangePasswordTest.loggedIn(). I chose a static factory that returns the peer rather than a base class, because these tests already extend AppStart and only need the peer field. The LoginStruct import can go. The LoopbackPeer import stays, since the field is still typed as LoopbackPeer.

The properties have to be set before startPeer returns, as they were before, so that nothing reads them too early. It is still worth checking whether ChangePasswordTest.loggedIn() is used anywhere else, or whether it should now delegate to savedSession(). The existing assertions are the real check. The device list should still show both entries, and the removed id should still be captured. That tells me the shared login and port wiring work for this test as the inline code did.